The user repository's safe-places and user-details loads no longer work with the endpoint layer: those calls can now return null, which the rest of each load cannot accept. An empty server response should show up as a failed load, not as a null result.

Both loads follow the same pattern: if the cache manager has the key, the cached value is cast to a list or to a UserDetailNewResponse; otherwise userEndpoints.venusPlace() or detailUserNew() is called, and onSuccess maps or reads the result. The cache branch yields a non-null value, but the endpoint calls probably now return nullable types. CustomAlertUseCase's sendUpdateMessageRequest returning JsonResponse? suggests this. Then the block's type is nullable and `it.map` in onSuccess no longer fits.

I could add null checks inside onSuccess, or a default such as an empty list. But an empty places list would look like real data. Asserting non-null at the call throws inside the block that feeds onSuccess. That block is probably runCatching, which still needs a look, so the throw becomes a failure the caller already handles. Cache hits are unaffected. A test should check that a null endpoint response reports a failure and that nothing is cached or shared from it.